The device search box narrows the list on every keystroke but never widens it again. After deleting or changing characters, devices that should match the new text stay hidden unless the field is cleared completely. Search should always show every device matching the current text.

Today the listener filters whatever `deviceListView.productslistView` currently holds, then replaces that list's items with the matches. It rebuilds the full list via `GetDeviceList()` only when the shown list is empty or the text is empty. So typing "abc" and then backspacing to "ab" filters the already-narrowed "abc" results. Anything matching "ab" but not "abc" stays lost. Worse, `searchList` is captured before the rebuild, so even in the rebuild case the loop still iterates the old, stale items.

I'll rebuild whenever the new text no longer contains the old text, using `!newValue.contains(oldValue)`. That keeps the cheap incremental narrowing when the user extends the text, and resets on deletions, replacements or pastes. After the rebuild I have to re-read `searchList` from the fresh `productslistView`, which I'm assuming `GetDeviceList()` repopulates; that needs a look. The comment on `setItems` should say narrowing applies only when the text is extended. A test should type, delete a character, and check that the wider match set comes back. It should also cover pasting unrelated text.